The multivariate part of the example runner only covers exponent vectors: it builds monomials in the degree reverse lexicographic and degree lexicographic orders, compares and combines them, and runs the exponent category test package. It never touches actual polynomials. I want the same walkthrough to go on to polynomials over the integers: the sparse integer multivariate polynomial type and the integer polynomial type, both over the recursive multivariate polynomial domain. Each should be built, added, multiplied, raised to powers and written out, and the polynomial exponentiation package should be exercised last. The method's documentation should describe the full sequence.

Today `multivariate()` loops over the two monomial orderings. For each one it builds exponent vectors such as x*z^2, y^3, x^2*y and x*y^3. It prints their sum and the results of `less`, then gcd, lcm, quotient, syzygy, `totalDegree` and `mainVariable`. It ends by calling `exponentTest` from ExponentCategoryTestPackage. Every printed line is prefixed with `orders[i]` so the output shows which ordering produced it. After that loop the method stops, so polynomial arithmetic on top of these exponents is never exercised.

I'm extending the method rather than writing a separate one. The symbols, the variable set `v`, the `fn`/`map`/`type` helpers and the `<<` writer on `out` are already set up here, and the polynomial types are parameterised by the same variable set. The integer polynomial work goes after the exponent loop. SparseIntegerMultivariatePolynomial(V) from sm_rmpzx and IntegerPolynomial from sm_rmpz both sit over RecursiveMultivariatePolynomial0 in sm_rmp. For each I build a few polynomials, add and multiply them, take powers and print through `<<`. The method then finishes with PolynomialExponentiationPackage from alg_expo. The Javadoc has to say all of this in the same prose style as the existing description, so the sequence stays documented next to the code.

While restructuring, I'm replacing the repeated `orders[i]` lookups in the print statements with a single `order` name for the current ordering. This matters if the loop is reworked, for example into an enhanced for over `orders` or with a local bound once at the top of each iteration. Every use inside the body has to change together. Any leftover `orders[i]` would stop compiling or would refer to an index that no longer exists. I still need to check how the loop header is written, and confirm that nothing else in the body, such as the lookups that build `e` and `h`, still needs the index. If something does, the index has to stay alongside the new name.

Edge cases are mostly about types. Each call goes through `fn` with an explicit signature, so the map types for `+`, `*`, the power operation and `<<` must match exactly what each domain exports. The power exponent is probably a machine integer in one place and an Integer in another. Printing should go through the same `out` writer followed by `System.out.println()`, so the output keeps the line-per-result shape used elsewhere in the runner.

For verification, the expected output should pin down a few things. The exponent section should print exactly as before, with the same ordering labels and values. Each polynomial type should print its sum, product and powers, and these are easy to check by hand for small inputs like (x + y)^2. The exponentiation package should agree with repeated multiplication. If the runner's output is compared against a golden file, that file has to be extended with the new lines.